The four type codes in SdkPresenter that ServiceImpl receives when a service is first built have names like "package", "login", "account" and "gift". As far as I can tell, BaseModel uses these codes to pick a base URL. The names don't match that use, so a reader can't tell which endpoint a service will talk to. For example, pay services are built with the "account" code and log reporting with the "gift" code. Please give the codes names that say which backend each one selects, and keep the comments in step. Every numeric value and every runtime behaviour must stay exactly as it is.

SdkPresenter lazily builds six ServiceImpl instances, such as gameService, loginService, accountService, payService, monitorService and privacyService. Each is built with one of four public final int instance fields, numbered 0 to 3, except that loadHeartbeatEvent builds gameService with a literal 4. As far as I can tell, BaseModel selects its base URL from that number, so the code decides which host a service talks to. The current names are TYPE_PACKAGE, TYPE_LOGIN, TYPE_ACCOUNT and TYPE_GIFT, and they describe features rather than endpoints. So accountService is built with TYPE_LOGIN, pay is built with TYPE_ACCOUNT, and event reporting and role logs use TYPE_GIFT. Reading any single method, I can't work out where its requests go without tracing into BaseModel.

The fix is to rename the fields after the base URL they stand for. Code 0 becomes TYPE_DEFAULT, 1 becomes TYPE_SDK, 2 becomes TYPE_PAY and 3 becomes TYPE_LOG. I'm keeping the values exactly as they are. The number is what reaches ServiceImpl, so a pure rename can't change which URL any service resolves to. I thought about making the fields static or an enum, since the doc comment already notes they can only be read through a presenter. That would change the public shape of the class and how ServiceImpl receives the code. That is a wider step than this naming problem needs, so the fields stay public, final and per-instance.

Each call site keeps the same numeric value under its new name. Login and account calls now say TYPE_SDK. startPay, startPayWithChannel, startPayWithOrder and loadGiftOrderList say TYPE_PAY. startPayBean, reportEvent, monitorEvent and most gameService loaders say TYPE_LOG. loadPkgDetail and loadPrivacyUrl say TYPE_DEFAULT. loadVIVOActived, loadEventNotice and reportMonitoring say TYPE_SDK. The comments need updating too: the class doc, the note in monitorEvent, the long note in loadPkgDetail, the doc on loadVIVOActived and the doc above startPay. Otherwise they would name constants that no longer exist. While editing the loadPkgDetail note I'm changing "which callback runs first" to "which call runs first", because these are presenter calls rather than callbacks. That note also mentions a literal 4 in loadHeartbeatEvent, which has no named constant. I'm leaving it as it reads; whether it deserves a name is a separate question.

The comments describe an ordering effect: whichever method first builds a shared service fixes its type for the rest of the presenter's life. A rename keeps that effect exactly, and I'm not touching it here. The comments stay as accurate descriptions of how the code actually behaves under the new names.

The fields are public, so anything outside this class that reads presenter.TYPE_LOGIN or the other old names would stop compiling. I need to search the project for the four old identifiers before finishing. I also need to check that BaseModel's own handling of the numbers really lines up with default, SDK, pay and log. If it doesn't, the new names would mislead just as badly as the old ones.

A small test can pin this down. Construct an SdkPresenter and assert that TYPE_DEFAULT, TYPE_SDK, TYPE_PAY and TYPE_LOG equal 0, 1, 2 and 3. That guards against anyone later changing a value while renaming. If ServiceImpl or BaseModel exposes the chosen base URL or type, a second check would be useful. It would confirm that a fresh presenter's first login call, first pay call and first reportEvent call build services resolving to the SDK, pay and log URLs respectively, the same as before the rename.